AuthManager still depends on the app-specific aw.util.Utils helper and on the async value listener interface that lives in the aw listener package. Both are meant to come from shared code so aw can be separated from the common modules. The file should use the shared helpers and keep exactly the same behavior.

Today AuthManager builds a signed parameter map. It adds the sign from Util.getStringMd5, then builds authUrl by appending Utils.getMapParams(mergeParams) to AppUrl.getAuthRootUrl(). The comment says that URL is only logged; the real request goes to the root URL with the parameters as a JSON body. So the Utils call only shapes a log line, but it still ties the file to aw.util.Utils. The listener import also points at com.hpplay.happyplay.aw.listener. Other files in the same sweep move their calls from Utils to Util: EnterpriseAuthManager, FeedbackActivity, CastCheckBasicFragment and OptNameFragment4. This file should follow that pattern, not keep a private copy.

I switch the call to Util.getMapParams, using the same Util class the file already calls for getStringMd5. I drop the aw.util.Utils import and point AsyncGetValueListener at the main.listener package, where the interface keeps its single valueBack(String) method. I still need to confirm that Util really has getMapParams and that it matches the old one in key order, separator and encoding, including an empty map. Otherwise the logged authUrl changes without any warning. Any other callers of the old listener package need the same import move. A test could build a fixed map and check that the new helper's output equals the old string.